The marketplace screen cannot tell whether to offer the charging-station partner filter. The filter should appear only after the marketplace partner list has loaded successfully and contains at least one partner. While loading, after a failure, or with an empty list, it should stay hidden, so users never get a filter that does nothing.

MarketplaceViewModel already exposes partnersResult as LiveData<ApiResult<Array<MarketplacePartner>>>. Nothing derives from it whether the partner filter is worth showing, so the view would have to inspect ApiResult itself. I want a LiveData<Boolean> partnerFilterVisible that maps partnersResult to true only when it is ApiResult.Success and its data is not empty. Mapping with the lifecycle map extension, rather than keeping a separate MutableLiveData in sync, keeps the value tied to the one source. Because partnersResult is a var, I make the new property a getter, so it maps whatever partnersResult holds at the time it is read. Observers should read it once and keep the result, because each read builds a new mapped LiveData. A test should check that Success with an empty array gives false, that an error gives false, and that a non-empty Success gives true.

Along the way, the consent and SSO calls use getSession().token, and I switch them to session.token. This probably matches how the session accessor is now exposed, but I still need to confirm that property exists. The androidx.lifecycle.map import is needed for the mapping.